The player screen's activity code has piled up lint warnings and dead code that make it harder to read and maintain. It has redundant casts on view lookups, fully package-qualified references to its own class, a parameter named with a capital letter, a throwaway initialisation that is immediately overwritten, a helper whose return type is looser than what it actually returns, and a call whose result is simply discarded. I'd like this activity tidied so the IDE stops flagging it and the code says plainly what it does. Playback, downloads, ringtone setting and the time display must behave exactly as before.

The activity wires up its views in the creation code. Every `findViewById` result is cast by hand: the timer `TextView`s, the `SeekBar`, the play/next/prev/shuffle/home `ImageView`s, the `ListView` and the banner `LinearLayout`. With a generic `findViewById` (API 26+ / recent AppCompat), the return type is inferred from the assignment target, so those casts are noise and the IDE flags each one. I'm assuming the project's compile SDK already provides the generic signature. That needs a quick check in the build config before I drop the casts, because otherwise they stop compiling.

The context-menu handler refers to the activity as `com.tormeza.belloo.ListDisplay.this` in the toast and ringtone calls. Inside the class, `ListDisplay.this` names exactly the same instance, so shortening it changes nothing at runtime and makes those lines readable. Likewise, `download` takes a parameter called `Title`. It's used twice, for the output `File` and for the media scan path. Renaming it to `title` fits Java conventions and matches the `title` the caller already passes. Both uses must be renamed together or the method won't compile.

In the seek bar updater's runnable, `int i = 0;` is immediately followed by `i = mediaPlayer.getCurrentPosition();`. The zero is never read, so I fold it into a single declaration. The elapsed-time formatting after it stays untouched.

`pad(int)` is declared to return `Object`, but it returns `String.valueOf(i)` for values of 10 and up. By its doc comment it yields a zero-padded string like "07" otherwise. The callers concatenate it into text, where an `Object` goes through `toString()` anyway, so narrowing the return type to `String` doesn't change output. It does let the compiler check the contract and removes an odd-looking signature. I should still confirm the below-10 branch really returns a `String` and not, say, a concatenated `Object`, but padding with a string literal yields a `String`, so narrowing should compile.

In the track-start method, `Uri.parse(songs.get(actuelPosition).getUrl())` is called and its result thrown away. `Uri.parse` has no side effects, so the statement does nothing except evaluate `songs.get(actuelPosition)`. That could throw if the index were out of range, but the next lines go on to use the same song, so removing it doesn't hide a check anyone relies on. The shuffle branch picks `r.nextInt(songs.size())`, which stays in range for a non-empty list, and I'm not changing that logic.

I'm deliberately keeping this purely mechanical: no behaviour changes, no restructuring of the download or playback flow, and nothing beyond the dead statement and the redundant syntax. There's little to unit-test, since these are compile-level changes. Still, a check worth pinning down is that `pad` returns "07" for 7 and "10" for 10, and that the elapsed-time label for 65000 ms still reads "01.05" as the comment promises. A manual pass should also confirm that downloading a song still writes the file under the given title and that ringtone setting still shows its toast.